When the native SDF library (sdfapi_x64 or sdfapi_x86) cannot be loaded, the error escapes the static initialiser and class initialisation fails. A missing or unloadable library should instead be printed as a stack trace, and class initialisation should still complete, as the existing comment intends.

The static block picks a library by the value of iscpu64 and calls System.loadLibrary("sdfapi_x64") or System.loadLibrary("sdfapi_x86") inside a try that catches only Exception. The failures loadLibrary really reports, such as the library not being on java.library.path or a wrong architecture, come as UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never sees it. It escapes the initialiser, class initialisation fails, and later uses of the class probably fail with NoClassDefFoundError. The comment promising "only printed" does not hold.

I am widening both catch clauses to a multi-catch of Exception and UnsatisfiedLinkError. I could catch Throwable, but that would also swallow things like OutOfMemoryError, so I keep it to the error that linking actually throws. Both branches need the change. I am also rewording the comment to say "load failure". Native methods called later will still throw UnsatisfiedLinkError on their own, and callers should probably be checked for that. A test should run with the library absent and confirm that the class still initialises and that the stack trace is printed.